Several screens set view visibility using bare integers such as 0, 4 and 8, so readers need comments to work out what each value means. The goal is for every such call to read clearly as visible, invisible or gone, with behaviour left exactly as it is today.

In SwiperFragment, setDownloadPanelVisible passes 0 or 4 to binding.iconFirst.setVisibility. It picks 0 when the panel is shown and downloadStatus is not "DOWNLOAD_STATUS_ING". The download-all path then ends with setVisibility(4) so the start icon cannot be tapped again. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are hard to read. The same pattern appears in MyAlbumDetailFragment, MemberInfoFragment, FullscreenVideoPlayerActivity and PlayerVideoFragment, where 8 also stands for GONE, so I'm treating them all together.

I'm swapping each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. The conditions stay as they are. In particular, the iconFirst test keeps the download-status check and still uses INVISIBLE, not GONE, so the layout doesn't shift. PlayerVideoFragment's castInfo call mixes View.GONE with a variable named visible, and that variable stays as it is. Each file probably needs an import of android.view.View if it lacks one. There is no behaviour to test beyond confirming that the icon still hides while a download runs.